Several classes check for null or empty strings through Guava's Platform.stringIsNullOrEmpty. That is a package-private internal helper, not something callers outside Guava should depend on. These checks should use Guava's public, supported API instead, with no change in behaviour, so the code stops relying on library internals.

Right now hasNonEmptyString walks the list and returns true at the first element for which Platform.stringIsNullOrEmpty is false. A null list is skipped by the guard. The same pattern of import and call runs through many classes: text component specs, ResolveMapTask, ConsistencyLogger, the click and dialog listeners, EventCreationManager and others. Platform is internal to Guava, so these call sites are tied to an implementation detail that can move or vanish between library versions.

Strings.isNullOrEmpty is the public equivalent and has the same meaning (true for null or ""). I can swap each call and each import one for one. I'd rather not write a local helper, because the public method already exists and matches the existing semantics exactly. Edge cases stay the same. A whitespace-only string still counts as non-empty, and a null element is still skipped. Negations have to stay intact, for example the `!` in most call sites and the bare check in ConsistencyLogger, FeedMessagingStorySpec and ApproveAllClickListener. I should grep for any Platform references still left. A test should pin down hasNonEmptyString on a null list, an empty list, a list of only null and "", and a list with " ".